Starting a new parse while an earlier one is still running can let the old parse keep running and writing into the shared lists and screen state. Cancelling the earlier parse should really stop it, and the new parse should only begin once the old one has finished. That way results from two files never mix.

Right now `parse` calls `cancel()` on `currentJob` and launches the new coroutine straight away. Cancellation is cooperative, so the old job can still be running when the new one starts. On top of that, the broad `catch (e: Exception)` around `nextTimeUnitObject(localAccumulator)` also catches `CancellationException`. It prints the "Erreur parseScope" message and carries on to `attachLyricsToPitches`, so a cancelled parse keeps working. I'll rethrow `CancellationException` from that catch and from the matching catches in the other `Solfa` variant, so cancellation actually ends the coroutine.

Cancelling is not enough, because the new job could still overlap with the old one's cleanup. So I keep a reference to the previous job and `join()` it as the first step of the new coroutine, before `setParsing(true)`. Joining inside the coroutine keeps `parse` non-blocking. If parses are called quickly one after another, they form a chain, and each one waits for the one before it. A test should start one parse, start a second before the first finishes, and check that the first one writes nothing after the second has started.